Call sites ask the shared ErrorHandler whether it handles an error under many different names, such as isHandledError, isRecoverable, isKnownError, isRetryable and shouldShowDialog. The handling call is also spelled several ways. Readers can't tell whether these mean the same thing. I want one consistent way to ask and one way to delegate, so that the error routing reads the same in every screen.

In this fragment, three onError callbacks each dismiss a progress dialog or note that the error is handled elsewhere. They then ask ErrorHandler.isHandledError(detailedError) and, if that is true, call ErrorHandler.handleError(context, auth, detailedError) and return early, skipping the retry or generic dialog. The logic is fine. The problem is that other callers across the project use a variety of predicates and handle names for the same check-then-delegate step. I am settling on a single pair, canHandle and handle. I am not keeping aliases, because aliases would keep the ambiguity alive.

In this file the change is a mechanical rename at the three sites. The early return and the arguments stay the same. Elsewhere, some callers use the boolean result of handle directly, and that still needs to work. I still need to check that the old predicates really had the same semantics before I fold them into canHandle, since a narrower set such as the retryable codes could change routing. A test should confirm that a code canHandle accepts goes to handle with no generic dialog, and that an unknown code still reaches the fallback dialog.